The renderer test that covers collections mixes two concerns: it checks that a GRID collection repeats only its first child, and it also checks that a CAROUSEL turns pages by itself. Split these so the carousel test covers only carousel behaviour, while the first-child-only rule for grids is still checked in the page data test.

Right now the test named collectionsRepeatTheirFirstChildPerReferencedElementAndCarouselsTurnByThemselves builds two Collection blocks from one "api/items" response. One is a GRID with a second child, "unused". The other is an autoscrolling CAROUSEL. The test waits for "G Cy", asserts "G Ann", "G Bob" and "C Ann", and asserts that "unused" is absent. Only after that does it step through the carousel pages. The grid checks are really the same concern as PageDataTest's grid, which is already fed by a request. So I'm moving the extra-child check there. That grid gains a second child, "Unused", and an assertion that it doesn't exist, next to the existing "Item One/Two/Three" checks.

With the grid gone, the renderer test keeps only the carousel block, so I rename it to carouselsRepeatTheirFirstChildPerReferencedElementAndTurnByThemselves. The wait then has to key on "C Ann", because "G Cy" no longer exists. The paging loop stays the same: Ann→Bob→Cy→Ann, with wrap-around. Together, the two tests still pin down that a collection renders only its first child per referenced element, and that the carousel advances on its interval and wraps.